On the download pages, when a user on mobile data taps a download and accepts the prompt to use mobile data, the setting is saved and a toast says it is connected to the mobile network, but the tapped download does not start or pause. The user has to tap it again. Accepting should carry out the action they asked for.

In DownloadCommonPageLayout, tapping a download while on a mobile network opens a settings dialog. Both accepting handlers save the "network" preference with edit.commit(), post a DownloadEvent("download") on the EventBus, and show the "连接到移动网络" toast. Neither one goes back to the tap that opened the dialog, so that download's state never changes. The fix is to call toggleEvent(v) at the end of both accepting handlers, after the preference is saved. That way the start/pause check sees that mobile data is now allowed and does not open the dialog again. I still need to confirm that the v these handlers reach is the row's control and not the dialog button's own click parameter. If it is the button, toggleEvent would act on the wrong view. The cancel handler stays as it is, so cancelling still does nothing.

A Robolectric test should open the download tab with the "network" preferences cleared, tap a queued download, and accept the dialog. It should check that the download changes state without a second tap. It should also check that cancelling leaves the download unchanged.